In the service-item edit screen, the visibility toggles for the log header and the operation-log list spell out the fully qualified `android.view.View` each time. This is noisy and does not match the short, idiomatic style being applied across the module. The code should read cleanly with the same behaviour: shown when editing, hidden when adding.

In `ServiceItemEditActivity`, both `binding.llLogHeader` and `binding.rvOpLogs` are set to visible when `itemId > 0L` and to gone otherwise. Each branch writes out `android.view.View.VISIBLE` or `android.view.View.GONE` in full. Nothing is wrong in behaviour. It is only clutter, and it fits the wider cleanup of fully qualified or roundabout forms in nearby code: `kotlin.jvm.functions.Function1` becomes a function type, `kotlin.math.abs` becomes `abs`, and redundant aliases go.

I use the simple name `View` in all four places. That needs `import android.view.View` at the top of the file, and I still need to check whether it is already there. If it is missing I add it, and I make sure no other `View` type would clash with it. The conditions stay exactly as they are, so the screen still shows the log section only for an existing item. No new test is needed, since this is a compile-level rename with no change in behaviour.